In the home-screen widget code, the PendingIntent that opens the user's private profile when the "no messages" holder is tapped is stored in a variable named as if it opened the public profile. The misleading name should be corrected so readers aren't confused about where the tap leads. Behaviour must stay the same.

In the widget update path, the pending intent built with PendingIntent.getActivity comes from AdvertsPrivateProfileActivity.getIntent, using mProfileManager.getPrivateProfile().getId(). It is then attached via setOnClickPendingIntent to R.id.holder_widget_no_messages. Yet the local variable is called publicProfilePendingIntent. Someone reading only the click-handler line would think the empty-state tap goes to a public profile. That mismatch is the whole problem.

I'll rename the local to privateProfilePendingIntent and update its single use in setOnClickPendingIntent. I won't touch the request code BASE_PENDING_INTENT_RESULT_CODE, the flags of 0, or the target activity, because this is purely a naming fix. Since the variable is local, nothing outside this method refers to it. This only renames a local, so no test needs to change. Behaviour should be identical: tapping the empty holder should still open the private profile.